The spending report screen compares this period with the one before, but the report it reads from doesn't carry that comparison. The cards get it from a separate summary object. While a period is still under way, the "vs" figure should set it against the same number of days of the previous period, not the whole of it, and per-category changes should work the same way. The hour-of-day chart also can't tell how much spending has no real time attached. That is spending with no SMS time that was typed in after its day. Its hour is meaningless and should be known so the chart isn't misleading.

The report is built in the spending case of TaskLambda. It gathers the period total, income, category totals with non-zero amounts, category amounts keyed by category key for the containing period, merchant, account, method and tag breakdowns, weekday and hourly spend, trends, and the top five outflows. All of that goes into one SpendReport. Nothing in it describes the previous period. The category cards have been reading previous totals from a SpendingSummary, so the UI depends on two objects that can drift apart. I want the report to be the single source, and the UI to take a SpendReport where it took SpendingSummary and read previous category amounts from it.

The comparison has to be fair. If we are ten days into a month, comparing against the whole previous month makes every in-progress period look cheap. So I build a compared range from the previous range. When the current range's day count as of the anchor, from range.rangeFor(anchor).days(), is smaller than previous.days(), the compared range starts at previous.start and runs that many days forward, keeping periodType. Otherwise the whole previous range is used. That covers a finished period and also a previous period that is shorter than the current elapsed stretch, such as a short month before a long one. I then sum spending over compared with SpendingText.sumBetween against the same byDay data the current total probably uses, and clamp at zero with Math.max. That way a window dominated by refunds can't yield a negative "previous" that makes percent changes nonsensical.

For categories, I reuse CategoryTotals.between on compared.toDateRange() and key amounts by category.key. The containing-period map is keyed the same way, so the UI can look up a category in either map. A category missing from the previous map is treated as zero on the UI side. Along the way, the entries CategoryTotals returns are handled as BudgetEntry rather than CategoryTotal, so the casts in this file and in the chart, legend, account detail and summary-text code must all agree. The weekday rows are constructed as WeekTotal instead of WeekdaySpend. The callers and SpendReport's constructor have to follow both renames, and the constructor also takes the three new values at the end.

For the hourly chart, I sum outflows in the period that have sms_at NULL and whose created_at, as a local date, falls after the transaction's date. Those were entered later by hand, so the hour they carry is the entry time, not the spend time. I restrict to out_amount greater than zero and exclude transfer and investment links, and bound by periodDates. I still need to check that these filters match how clampedHourly is built, for example whether neutral categories or no_spend entries are counted there. Otherwise the untimed share could be measured against a different base.

I'm placing all of this at the end of the builder because it needs previous, periodType, byDay and periodDates, which are probably computed earlier in the same case. It is also cheaper than a second summary pass that recomputes totals elsewhere.

Tests should pin down several cases. A mid-period report should compare against exactly the same number of leading days of the previous period. A completed period, or a previous period shorter than the elapsed days, should use the full previous range. A net-refund previous window should produce zero. Previous category amounts should be keyed by category key and cover only the compared window. The untimed total should include a manual entry made the day after its date and exclude same-day entries, SMS-timed entries, and transfers.